The work-experience screen in WorkExperienceSMActivity still refers to a generated binding class, EmploymentsBinding, that no longer matches its layout. Since the layouts were renamed or reorganised, the screen fails to compile. It needs to bind to the correct generated class so the activity builds and shows its list again.

WorkExperienceSMActivity holds a lateinit binding typed as EmploymentsBinding and imports it from app.databinding. The layout behind this screen is probably a generic recycler layout now, and its generated class is LayoutRecyclerBinding. The old reference breaks the build. Several other activities are being pointed at renamed binding classes at the same time, for example FormBinding7, EditFormBinding6 and ProfileFormBinding3. WorkExperienceRegSMActivity makes the same switch from EmploymentsBinding to LayoutRecyclerBinding. So this is a coordinated rename, and I only retype the field and fix the import rather than reworking the screen.

The adapter, the Employments list and progressVisibility stay as they are. I still need to check that every view id and variable the activity reaches through binding, such as the recycler view, the toolbar and any progress variable, exists under the same names in the new layout. I also need to check that the DataBindingUtil.setContentView call, if there is one, points at the matching layout resource. A build plus opening the screen with an empty list and with a populated list should confirm the list renders and the back arrow still works.